When adding or modifying a BYOD configuration item fails because the item no longer exists (code 67511) or the name is already taken (code 67510), the error message is wrong. It is looked up using the item's own name as the message key, so users get a missing or meaningless text instead of a localized explanation that names the item. These errors should show the proper localized messages for 67510 and 67511, with the item name filled in. Modifying an item's iOS e-mail or VPN settings should also run as one transaction, so a failure midway leaves no half-applied update.

Every add and modify method in ByodItemMgrImpl runs the same guards. Modify methods load the stored item with itemDao.readById and throw AcmException 67511 when it is null. Add methods check itemDao.isNameExist with a null id, and some modify methods check it with the item's id, throwing 67510 on a name clash. In each case the message comes from stringManager.getString(item.getName()), so the user-supplied item name is used as the resource key. A name like "Office WiFi" almost never matches a key, so the message is probably empty or a raw fallback, and it never says what went wrong.

The error codes are already right. Only the message lookup is wrong. I will look up a key tied to the code, "errorCode.67511" or "errorCode.67510", and pass the item name as a format argument with getString(key, new Object[] { item.getName() }). That keeps the text localizable and still tells the user which item is affected. I could build an English string inline around the name, but that skips the string manager the class already uses for user-facing text. I could also add a small helper that builds the exception, but the throws are spread across many methods with slightly different surrounding checks. Changing each call in place keeps the edit mechanical and easy to review. The uniqueness conditions themselves, including the case-insensitive comparison with oldItem.getName() that lets a rename change only letter case, stay exactly as they are.

This fix depends on the message bundle. I still need to check that "errorCode.67510" and "errorCode.67511" exist in each locale file the string manager loads, and that each has a placeholder for the name. If a key is missing, the message is still broken, only in a new way. If a placeholder is missing, the name silently drops out. The one-argument getString(item.getName()) form may appear elsewhere in the project with the same mistake. That is worth a search, but I will not assume it does.

Separately, modifyByodItemEmail and modifyByodItemVPN are not annotated @Transactional. Each reads the stored item, checks the name, and then updates the item and its iOS part. Without a transaction boundary, a failure after the first write could leave the item and its part inconsistent. The other modify methods probably already run transactionally, either by annotation or by class-level configuration; I should confirm this so the two additions match the existing pattern instead of adding a second one. Adding @Transactional to just these two methods is the smallest change. It also means an AcmException thrown inside them rolls back whatever has been done so far, provided it is a runtime exception or the rollback rules cover it. I need to confirm which.

For edge cases, a null item name would now be passed as a format argument rather than used as a key. That is probably harmless, but it is still worth checking the string manager's handling. Names containing braces or quotes are passed as arguments, not as patterns, so MessageFormat should not misread them.

Tests should cover four things. A modify call whose id readById cannot find must throw code 67511 with a message containing the item name. An add call with an existing name must throw 67510 with the name in the message. A modify call that only changes the case of the item's own name must still succeed. For the e-mail and VPN modify paths, a test that forces a failure after the first write should show that nothing was persisted.